On the clock screen, pressing reset clears the first entry but the hands keep their last positions internally. After a reset, moving only the minute hand shows a time built on the old hour instead of 12. Reset should make the clock start again from 12.

Reset already drops the first entered time, and the test shows that an untouched clock is refused afterwards. The angles the hands last reached, though, probably live in separate fields that the time text is computed from. Those fields are not cleared, so a drag of the minute hand alone combines its new angle with the stale hour angle. I'd make reset zero both stored angles, as well as the hand views' rotation if that is kept separately, so that the readout and the centre tap agree with what the user sees.

The test should place the hands at 6:15 before reset. It then drags only the minute hand to 30 × 6 degrees and expects exactly "12:30". Dragging the minute hand back to 0 afterwards puts the clock back to its untouched state, so the later checks still hold: the refusal on a bare tap, then entering and confirming a new time.